CalendarBar's cut and split flags are mutable booleans named as plain nouns (startCut, overrideEndSplit, reinsertSplit and so on). Kotlin convention is to give booleans an "is" prefix. The month view code now needs to read these flags directly, and those reads currently look like data fields instead of yes/no questions. Rename all ten flags to the "is" form so callers read clearly and consistently.

CalendarBar holds ten public mutable booleans that mark where a bar's on-call outline and override outline are cut or split: startSplit, overrideStartSplit, startCut, endCut, overrideStartCut, overrideEndSplit, endSplit, reinsertSplit, overrideSplit and overrideEndCut. Other booleans the bar exposes, such as isOverridden, isReferenceUserInvolved and isNeverOnCall, already use the "is" form, so these ten are the odd ones out. A month cell snapshot, DayBar, copies eight of these flags into its own read-only fields. I would rather its field names match the source property names one to one than translate between two naming styles. So I am renaming the properties in place instead of adding "is" getters that wrap the old vars. Wrapper getters would leave two names for the same state, and setters could keep writing through the old name.

Inside this file, the debug logging that prints "|" or "(" for cut ends has to switch to the new names. So does every place in the merge and split logic that sets these flags. Other files that read or assign them, probably the month and day drawing code, need the same rename. Because Kotlin will not compile while any reference to an old name remains, the compiler should catch any I miss. Behaviour does not change, so the existing calendar tests, if there are any, should still pass unchanged. A small test could still check that a bar cut at a month boundary reports isStartCut or isEndCut as expected.